An official system notice can carry a link, but nothing checks that tapping such a message in the official-messages screen actually opens the linked page. A user who taps "点开看看新品" expects to land on the mall page. We want a check that an official notice with a link opens its page in the app's web view, so this path cannot silently break.

The notice tests already cover official messages arriving through a push, showing up in the chats tab, and listing in KXZCSystemJajoActivity with the newest first. None of them taps a row. I'll add a test that seeds a notice through backend.addNotice with a URL pointing at the backend's own page/mall. Then it signs in through AppHost.mainTabs, switches to rb_third, and delivers the push with the existing push helper. It opens the first chats row, waits for two rows in the official list, and taps row 0. It expects the next activity to be WebDetailActivity and not finishing.

I'm asserting on the activity and not on the page's contents. What the notice should do is route to the web view. Loading the page depends on the backend serving it, which is a separate concern. The list holds two rows, so the test also has to pin which one it taps. It taps row 0, the same row the existing test asserts is the newest notice, and that is the one I seed with the link. WebDetailActivity is used fully qualified here, so the only new import is assertFalse. Beyond the tap itself, this will probably also show whether the app wires tapping a linked notice to the web view at all.